The free-ACH payment presenter and its helpers no longer line up with the reworked account and session APIs. The balance that decides whether a payment can be submitted comes from an account accessor that is being replaced by a single balance amount. Also, subclasses such as the dollar-amount helper need the presenter's view and shared analytics behaviour. The payment screens should compile and behave as before against the updated account model and presenter hierarchy.

Today FreeAchPaymentPresenter extends BasePresenter. In canSubmitPayment it reads serviceContext.getAccount().getCurrentBalance(), and a null balance counts as 0.0. The account model is consolidating its balance accessors: other payment code is moving from getBalance, getCreditBalance and getAccountValue to getBalanceAmount. So I switch this null check and read to getBalanceAmount as well, keeping the null-as-zero fallback and the rest of the canPay logic. The doc comment still holds: the status code, and for the isAccountFlagX path the level payment summary, must be non-null. I should check that getBalanceAmount returns the same signed value getCurrentBalance did. If credits now show up as negative balances, as the confirmation delegate's new hasCredit suggests, then any comparison against the balance further down may behave differently for accounts in credit.

FreeACHDollarPaymentHelper subclasses this presenter and calls getView().showPayThisAmountText. So I add a protected getView() that returns the PaymentView field, instead of widening the field itself. Moving the base class to AnalyticsPresenter probably gives the presenter the shared analytics plumbing that sibling code now uses, such as getAnalyticsAccountType. I still need to confirm that AnalyticsPresenter keeps whatever BasePresenter gave this class. Tests should pin down canSubmitPayment with a null balance, a zero balance and a positive balance, and check that the helper's view calls reach the attached view.